When a YouTube thumbnail can't be loaded in the Youtube fragment, the item's own thumbnail should appear in its place. Today the fallback never shows, because the retry is refused. The image slot is left on the failure state instead of showing a usable picture.

In onLoadFailed the listener immediately starts a second Glide request into the same thumbnail ImageView, using item.thumbnail and the same requestOptions. It then returns false so Glide finishes its normal failure handling for the first request. The catch is that Glide refuses to start a new load from inside its own request callback. So the fallback is rejected, and the item's thumbnail never replaces the failed YouTube image.

The smallest fix is to defer the retry with view.post. The new load then runs on the main thread after Glide has left the callback, and the listener keeps returning false. I'm not switching to Glide's error() builder, so the listener stays as it is. I'll update the comment to say why the post is needed, so nobody inlines it again. A test should check that after a failed YouTube load, the ImageView ends up showing the item's own thumbnail.